A student who opens a unit's test paper and starts answering can't actually answer it. The answers are locked and there's no submit page at the end, so the paper can't be finished. It never reaches the result screen or shows up in the answer sheet list. Students need to be able to choose answers, page through to submit, and see their score.

Right now buildFull in QuestionStatViews sets ready, expanded and interactive all to true, and its doc comment says exactly that. A ready presenter locks the answers. ResultCodes only adds the submit page while the presenter is not ready. So a freshly started test paper comes up already in its finished state. Tapping an option does nothing, and paging with 下一页 never reaches 提交. The fix is to keep expanded and interactive on and turn ready off, and to rewrite the doc comment so it gives the reason.

Other code that calls buildFull probably expects ready to be true, for example a review of an already submitted sheet. Those callers still need a look and may need a separate builder. The end-to-end student test should pin down the whole flow. It should choose "My" and "Nice to meet you, too.", page until 提交 appears, and tap preview_submit_button to land on TestPaperActivity showing 100.0%, 正确率 and 您已完成该作业. Then it should open AnswerSheetListActivity and check that it lists Unit 1 单元测试 with its accuracy.